When GATT setup runs again for a device, the previous connection session is replaced, but its coroutine work keeps running in the background. That stale work can act on a dead session or race with the new one. Replacing a session should end the old session's work.

In GattSetupTask.run, I assign manager.connection from manager.deviceChannel.connectDevice(device.address, VariaBehavior(...)) and then the observer and attachGatt read it. Nothing happens to whatever connection was there before. If the connection object owns coroutines, probably as a CoroutineScope, its jobs stay alive after the reference is overwritten. Those leaked jobs can keep observing or writing alongside the fresh session.

The simplest fix is to cancel the old value right before the new one is assigned. I do this with a safe cast, (manager.connection as? CoroutineScope)?.cancel(), so a null connection or one that isn't a scope is skipped without error. I prefer this to cancelling the run's scope parameter, because that scope belongs to the caller and may outlive a single session. A test should check that a second run cancels the first connection's scope, and that the first run, with no previous connection, doesn't throw.